The ticket snippet's dp-to-pixel conversion for the data-driven border width and corner radius no longer type-checks against the Float values the paint stroke and corner radius expect. Those values should still convert from dp to pixels and fall back to the existing defaults, so the view builds again.

When data provides a borderWidth or cornerRadius, the view converts it with ViewUtils.dpToPx. It then uses that result as the first branch of an elvis operator. The fallback branch is resources.getDimension, which gives a Float. dpToPx apparently no longer returns a Float, probably an Int, so neither the Paint strokeWidth nor the cornerRadius field can take the combined expression. Other snippets hit the same mismatch.

I'm adding toFloat() right at the conversion. I'm not touching the fallbacks or the field types, because cornerRadius also feeds setRoundedCorners, the bottom container clipping and onDraw, and those read it as a float. The null paths keep using sushi_spacing_pico and size_12 as before. One edge case: the dp values now land on whole pixels, so sub-pixel precision is probably lost, which is harmless for borders and radii. A test should check that a given borderWidth and cornerRadius equal dpToPx(value) as floats, and that null data still gives the two dimension resources.